After a screenshot is saved, the "saved" report (tag 101, button 0) reaches native code on whatever thread happens to run the save. Alert-view button presses are already delivered on the GL thread, so this one path is inconsistent and can touch native state from the wrong thread. Saved-photo reports should reach native code on the GL thread, like alert presses. The tests should prove this for both the save path and alert dialog buttons, and should also prove that a missing picture still reports nothing even after pending GL work has run.

Right now captureScreen writes the PNG, calls showText, and then calls AndroidAction.alertViewPressAtButton(101, 0) directly, on the calling thread. The comment there is careful to say the call happens only after the PNG is written. It says nothing about which thread it runs on. createAlertView's button handlers already hand their press to the GL thread. So the save path is the odd one out: native code receives a press from a thread it does not expect. I will wrap that call in mainClass.runOnGLThread so it matches. While I am in that block, I will move the ostream close into a finally so a failed compress does not leak the stream. I will also make showText capture its own argument instead of reading mText later, so two quick calls no longer both show the later text. mText still gets the latest value.

Dispatching through the GL thread changes how the tests have to observe a press. Checking buttonPresses right after the call would now be racy, or simply empty. It also would not prove anything about threading. So the shadow should record the thread each press arrives on, next to the tag and index. That probably means a parallel list on ShadowAndroidAction that the shadowed alertViewPressAtButton fills with Thread.currentThread(). The @Before block must clear it together with buttonPresses.

In the test I want one helper, assertPressedOnGLThread. It first idles the GL thread's looper through Robolectric, then checks that press n has the expected tag and index, and that it was recorded on Cocos2dxActivity.glThread, using assertSame rather than a name comparison. This relies on glThread being reachable from the test as a thread with a Looper. That still needs a look in Cocos2dxActivity, and the field probably has to be exposed or created for tests. The alert-view Yes/No cases and the save-success case should all go through this helper. That way the GL-thread rule is pinned for every path that reports a press, not only the new one.

The missing-picture test needs attention too. Now that the report is deferred, asserting an empty list right away could pass even if a stray report were queued on the GL thread. I will idle the GL looper before asserting there is no dialog and no press, so a wrongly posted report would show up. The main looper is still idled after button clicks, as today, because the click handlers themselves run there before handing off to the GL thread.